Sharing a file whose name has no extension into a talk thread fails before anything is sent, so the file never arrives. Such a share should still be sent and delivered as an ordinary file, like other shared files.

When a shared stream comes in, the destination file in the thread's image folder is named by passing `path.substring(path.lastIndexOf("."))` as the suffix to `getImageFilePath`. For a name like "note", `lastIndexOf` returns -1, and `substring(-1)` throws. So the share dies before the source file is even checked with `isSharableSourceFile`. The fix is to pass an empty suffix when there is no dot and keep the suffix exactly as it is otherwise. I prefer that to inventing a default extension, because a made-up suffix could change how the file is later treated. An empty one just leaves the stored name plain.

To test it, I extend the existing sharing test rather than write a new one. It creates a temp file "note" with no extension and one byte of content. It opens the activity with the current `threadId` and that file as `Intent.EXTRA_STREAM`. Then it waits until the thread holds two talks whose body is the file label and whose status is 1, which means this share was sent and confirmed as a file.